OrderActionAdapter2 does not plug into the hooks that its base adapter, ProductItemAdapter, exposes. Its @Override methods use names the base class does not declare, so the adapter does not build against it. The seller header label, the pay button and the stock tip should come from the base class's own hooks, as they do in OrderActionAdapter.

ProductItemAdapter declares createActionViewHolder as abstract. Its onBindViewHolder sets the user header text through getItemLabel, and it offers bindProductItem as an empty hook for product rows. OrderActionAdapter overrides bindActionViewHolder, so the base probably declares that one as well. OrderActionAdapter2 instead marks createViewHolder, getSellerLabel, updateButtons and updateStockMessage with @Override. Those don't match anything in the base, so the class fails to compile, and its logic would never be called anyway. I rename each method to the base name rather than adding forwarding methods to the base. The base already routes everything through getItemLabel and bindProductItem, and OrderActionAdapter uses the same names. The comment that mentions createViewHolder also needs to follow the rename.

The behaviour inside each method stays the same. An order without a seller still gets an empty label, not null. Only payment_pending touches the pay button. Other statuses, and items without a variation, leave stockTip as it was. I still need to check for callers of the old names elsewhere. A test should pin down three things: the header shows the seller's label, and is empty when there is no seller; the pay button is wired only for payment_pending; and the class compiles against ProductItemAdapter.